The config panels each name their layout-building hook differently (createSettingsForm, createControls, initPanel and others), and each passes a different field into the root ConfigPanelModel. This makes panels hard to read side by side. The wanted outcome is one consistent hook name across panels and the panel's title passed to the model.

Right now UserInterfaceAndLocalizationSettingsPanel builds its SettingsForm in an overridden createSettingsForm(Translator) and calls it with null from the constructor before initDefaultItems. Its createRootNode hands modelSettings to ConfigPanelModel as the last argument. Sibling panels do the same thing under other names (createControls, createFormPanel, initPanel, initControls, createContentPanel) and pass other fields (modelParameter, parentNode, optionsPanelImage). The base class is settling on one overridable hook, createLayout(Translator), and on title as the model argument. So this panel needs to follow, or its @Override will no longer compile.

I rename the override and the constructor call to createLayout and pass title in createRootNode. The call order in the constructor stays the same: the form has to exist before initDefaultItems touches it. I probably should check whether modelSettings is still used anywhere else in the class. A test should confirm that constructing the panel still builds the form and that the root node carries the panel's title.